A saved jalsaLin (radio) play item carries the service's own item as JSON text plus the name of its kind, but nothing turns it back into a real object. Callers that want to replay or act on the original radio entry have to parse it themselves. The item should be able to give back the service object it was made from, or nothing when the kind is unknown.

The LPiHeartPlayItem class extends LPPlayItem and keeps realItemJson and itemRealName next to the radio flag. Nothing maps itemRealName to a type, so the stored JSON stays a string. I plan to add a method that resolves the kind to a class in the app.playitem package and deserializes with JsonUtils.fromJson. A few stored names don't match their class names. "CustomRadio", "Episode" and "LiveRadio" get "Item" appended. "JalsaLinStation" maps to IHeartStationItem. The Favorite, ForYou, Recent and Search* kinds are already class names.

I'm using an explicit switch instead of building the class name straight from itemRealName. That way only known kinds get loaded, and a stray name can't reach Class.forName. A null or unknown itemRealName returns null. So does a ClassNotFoundException, in case one of the app classes is missing. Tests should check each mapping, including the JalsaLinStation one. They should also cover null and unknown names. The resolved classes probably need a look too, to confirm the app.playitem names actually exist.